The photo-compression helper in FileUtils closes its output stream with try-with-resources, which Android only supports from API 19. The app should build and run on lower API levels while still writing the compressed JPEG, falling back to the original file on failure, and releasing the stream.

Right now the method creates a "compress_photo" directory under the app's data dir and opens a FileOutputStream on a timestamped .jpg. It compresses the bitmap at JPEG quality 80 and returns the new file. On IOException it returns the original file, and the bitmap is always recycled in finally. The only problem is the try-with-resources, which probably breaks on older devices or a lower minSdk. So I'll declare the stream as null before the try, assign it inside, and close it by hand in finally. I'll catch and log any close failure so it can't replace the return value. I'm keeping the existing catch and return paths as they are rather than restructuring.

If the FileOutputStream constructor throws, os stays null. The null check skips the close, and the existing IOException catch still returns the original file. The bitmap still gets recycled on every path. Other helpers that use try-with-resources probably need the same treatment, so that needs a look. A test should check that a valid path returns the new file, and that an unwritable location returns the original file without throwing.